The delete adapter for conversation entries refers to Room and SQLite through unclear names (g_2, m3.d_2, a binding call named Of). It should use Room's public adapter and SQLite statement types, matching the other DAO classes, so the code is readable and builds against the standard Room API.

Right now ConversationEntryDeleteAdapter extends g_2<DatabaseConversationEntry>. Its bind takes a d_2 statement and calls Of(1, entity.entryId) for the single placeholder in "DELETE FROM `DatabaseConversationEntry` WHERE `entryId` = ?". From the context I read g_2 as the delete-or-update adapter base and Of as a text bind, but those names say nothing on their own. The deployment DAO is moving to EntityDeleteOrUpdateAdapter, EntityInsertAdapter and androidx.sqlite.SQLiteStatement with bindText, and the option-item cross-ref DAO, which already uses EntityDeleteOrUpdateAdapter, is moving to SQLiteStatement with bindText, so this class should follow the same pattern rather than keep its own aliases.

The behaviour must stay the same. The query text stays as it is, and entryId is still bound as text at index 1, so rows are still matched by entryId alone. bindText needs a non-null String. entryId is probably non-nullable, but I should confirm that, because a nullable field would need bindNull handling. The @Suppress annotation stays. A test should insert two entries, delete one through this adapter, and check that only the row with the matching entryId is gone. It should also check that changing other fields on the entity passed in does not change which row is deleted.